Attendance code builds its database paths with opaque one-letter calls like `.K(...)`, so the org, attendance-cache and user segments are hard to check by eye. The write path in the attendance model must match what time history reads. The leading segments should use the readable child-path API with no change in behaviour.

Right now, AttendanceModel starts from `Helper.clientOrgRef(context)` and walks the path with `.K(...)`. One chain goes to organization, then "attendanceCacheData", then the user key, and finishes with `.S(eventName, timestampCreated)`. The other goes to account, then "users", then the user key, then `appAcl`. The comment says the first path is the one TimeHistoryModel reads, so both sides must name the same segments. The one-letter name hides whether each step really adds a child segment. Swapping only the call name on the organization, collection and user-key steps keeps every segment string unchanged, and it is easy to review.

The same leading segments change in TimeHistoryModel, AttendanceRecorder and TimeHistoryView. ShiftAttendanceView moves its snapshot accessors to readable names too. The deeper `.K("appAcl")` chain, `.S`, `.N()`, `.u().s(10)` and the shift-day steps stay as they are for now and still need a look. `databaseRef` must still hold the exact listener reference, because detachListener removes that listener. A test should check that the attendance-cache write path equals the path TimeHistoryModel reads, and that the users/appAcl path is unchanged. A null organization or user key probably still fails the same way it does today.